The tile factory that places the number hexagons on the tutorial board is hard to read and maintain. It extends and implements types with opaque names, its callback is named `a`, and it calls unclear helpers for the stagger offset and the null check. Other files in the feature are moving to the standard Kotlin function and intrinsics types and to named layout helpers. This class should match them, so it can be passed wherever a three-argument Kotlin function is expected and its layout math is self-explanatory. Behaviour must not change.

The factory is a three-argument callback. Given a column, a row and a board item, it builds a RaldaVikBlock view for non-empty cells. The x position is originX plus half a cell per column. Even columns get an extra vertical offset from a helper called with cellSize, 3, 4 and gap, and odd columns get 0. Each row then steps down by one and a half cells plus two gaps. The class extends `vd.k_2`, implements `ud.q_2`, overrides `a`, and checks `requireContext()` through `cd.b_2.C`. None of those names tell a reader anything. The neighbouring files are already moving to `Intrinsics` and `CollectionsKt`, so this class stands out.

I will make it extend Kotlin's `Lambda` and implement `Function3`, and rename the override to `invoke`. That is the method callers of a Kotlin function type use, so any caller that invokes it through the interface should still work. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The offset call goes to `LayoutMath.scaledOffset` with the same four arguments. I still need to confirm that helper computes exactly what the old one did, because the stagger depends on it. I am swapping names, not rewriting the formula inline, so the arithmetic stays in one shared place.

I also need to check the constructor's `super` call against `Lambda`, which takes an arity, and any direct calls to `.a(...)` elsewhere. A test should pin the tile positions: x = originX + 120 for column 3 at cellSize 80, the row step of 128 at gap 4, the even-column offset, and no view for empty cells.